The per-screen Directions classes forward the shared developer, upcoming and checkout actions to RestaurantNavActions under inconsistent names. In DishDetailsFragmentDirections they go to actionDeveloper, actionToUpcoming and actionToCheckout, while other screens use other spellings. The shared helpers now have one naming scheme. This screen should call it, so the shared routes keep working from dish details and every screen reads the same.

DishDetailsFragmentDirections exposes three shared routes. navActionDeveloper calls RestaurantNavActions.actionDeveloper. navActionToUpcoming takes orderId, with openUpcoming defaulting to true and showNps to false, and calls actionToUpcoming. navActionToCheckout defaults restaurantId to -1 and calls actionToCheckout. Sibling screens name these helpers differently: navActionToCheckout, checkout, upcoming and developer. RestaurantNavActions is settling on toDeveloper, toUpcoming and toCheckoutById, so the old names probably stop resolving and this file has to follow. I only change the call targets. The public navAction* signatures, their defaults and the KDoc about -1 and the default flags stay as they are, so callers of this screen need no edits. The screen-specific actions, such as navActionDishDetailsToDishInstruction and the nested-modifiers action, don't route through RestaurantNavActions in the lines I touch, and I leave them alone.

The other Directions classes that forward to RestaurantNavActions need the same retargeting. I still need to check that no stale reference to the old helper names remains. A test should build each of the three actions from this class and check that the action id and arguments match what RestaurantNavActions produces, including -1 when no restaurantId is given and true/false for the upcoming flags.